Several test classes each write their own finger drag out of raw MotionEvents. They differ in how they build the events, and most never recycle them. Pull-to-refresh and load-more gestures should be written one way across the suite, so each test only states where the finger goes, and the event handling can be kept correct in one place.

In DirectoryTest a private drag(view, ys...) helper takes one timestamp from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at the first y, ACTION_MOVE at the middle ones and ACTION_UP at the last, always at x = 100. It never recycles the events. Feed, CertTest, MessageCentreTest, Qa and Cases each repeat the same idea inline. Some use a float[][] table of action and offset, Qa spreads the event times by 10 ms, CertTest loops over three actions, and only Cases recycles. I am moving one version into Backend, which every test already uses for waitFor. It will be drag(View, float x, float... ys), keep the DOWN/MOVE/UP rule from the DirectoryTest helper, and recycle each event after dispatch. Taking x as a parameter is what the callers need: Directory keeps 100, CertTest keeps 50, and the others pass width / 2f.

The callers then only say where the finger goes. For example Cases.pullUp becomes y, y - 60, y - 300, y - 300, and the repeated last y keeps both the final move and the up at the same point. Qa loses its staggered event times because all events now share one time. That needs a look to confirm SmartRefreshLayout does not rely on them. CertTest's sequence of 200, 50, 50 still gives down, move, up, so it keeps its shape. The tests that already exist cover this: the load-more counts (11, 12) and the reset to 10 must still come out after the switch.